The level generator sometimes puts two pits right next to each other. The result is a gap too wide to jump, and the level cannot be finished. Each pit should always be clearable in a single jump, on every level. Levels must still come out the same every time.

Right now the ground loop opens a pit whenever column is past 8, before columns - 10, and random(10) < 3 + level. The pit skips 2 + random(2) columns and then goes on to the next iteration. Nothing stops the next iteration from opening another pit straight away, so a 2- or 3-column pit can chain into a wider one. That gets more likely on higher levels as the chance grows with level. I'll track whether the last segment was a pit and require ground after it. Capping a running gap width would also work, but it is clumsier. The flag keeps each pit at its present width range.

Because the condition short-circuits, random(10) is no longer drawn right after a pit. That shifts the random sequence, so the generated levels change. The midlet tests that hard-code scores like 11 and 20, or that expect levelScore == 1 at the hidden coin, probably need to derive their values from logic instead. In the logic test I'll set up levels 0 through 2 and assert that no run of zero ground is longer than 3 columns.